The launch screen does not build against the real support library. Its permission dialog, the snackbar, the "share this app" action and the privacy dialog call methods with unclear single-letter names (builder.a, builder.c, snackbar.d, transaction.d and similar), and the library has no such methods. I want these four features to keep working exactly as they do now, written against the library's real API, so that the app compiles and can be launched and tested from the launch screen.

In showPermissionDialog the AlertDialog.Builder gets a(attention), b(message_permissions), a(ok, listener), b(cancel, null) and then c(). The only way to read this is by overload and position. The one-argument a and b set the title and the message. The two-argument a and b add the positive and negative buttons. The final c() shows the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the OK listener still calls openAppSettings. I have to be careful here, because the same letter stands for different methods depending on the argument list. The Snackbar's a(10 * 1000) sets the duration and d() shows it. The ShareCompat.IntentBuilder chain sets the type to "text/plain", sets the text (the CharSequence cast already picks the text overload) and then a() returns the intent. The privacy dialog's transaction.d() is the commit. I choose plain commit rather than commitAllowingStateLoss because nothing in the code suggests state-loss handling is wanted.

Other classes also use unclear names, such as ConnectionInfoFragment extending g and calling n() and o(). They probably need the same treatment, and the project has to build as a whole. A test should launch the launch screen under Robolectric and check several things. The permission dialog should show the attention title, the permissions message and both buttons. The share chooser should wrap an intent of type text/plain whose text extra starts with text_share_it_with. The privacy fragment should be added under the "fragment_dialog" tag.